The next/previous handlers in the video player repeat the same "is this the same video?" check eight times. Each copy stores the result in a boxed Boolean local that is read only once, on the very next line. This adds noise and boxing to code that is already hard to follow, and it makes the real differences between the copies harder to spot. The handlers should read more directly, with the check used right where the decision is made. Playback, resume positions and saved history must behave exactly as they do today.

In the click handling for moving to the next or previous video, there are eight near-identical blocks. They cover the VideoFragment and VideoList sources, forward and backward, each with an if branch and an else branch. Each block fetches a VideoDetails called video1 and calls check_same_video(video1.path). It assigns the answer to a local declared as Boolean same_video, then tests that local once. If it is true, the block reads videoView.getCurrentPosition() into resume_duration and writes video1.path and resume_duration into played_video_path and played_video_duration at played_video_position.

The local adds nothing. It is never read again, so the name only restates the method name. Because it is declared as the wrapper type Boolean rather than the primitive, the result is probably boxed and then unboxed straight away. I still need to check the declared return type of check_same_video. If it returns a primitive boolean, the boxing is pure waste. If it returns Boolean, the if statement unboxes it either way, so a null would fail the same way with or without the local. Either way, calling the method directly in the if condition keeps the same order of evaluation and the same result.

I could pull the whole repeated block into a helper that takes video1 and does the check-and-store. The code clearly invites that. But the eight copies are not truly identical. They read from two different static lists, use different index offsets, and the else branches differ in which list they read. A helper would need all of that passed in, and it would mix a structural refactor into what should be a no-risk tidy-up. I would rather make the narrow edit now, so the branches are shorter and the differences between them stand out, and leave any consolidation for a separate, reviewable change.

Since the edit is mechanical, the only edge to think about is whether removing the local could change anything. Nothing else in these blocks refers to same_video. The call still happens once per block, before getCurrentPosition, so the timing of the position read is unchanged. The index and list choices stay as they are. The guard before the forward lookup compares video_position against the list size and then reads video_position + 1. That deserves its own look, separate from this edit.

No other file needs to change. The shared preference reads, like preferenc.getListInt(Constant.Video_Duration), stay the same, and so does whatever later persists the updated lists. check_same_video keeps its signature. I only use its return value in place.

A test should confirm that this changes no behaviour. For each direction and each source list, one case should have a path that check_same_video reports as already played. It should check that played_video_path and played_video_duration at played_video_position are overwritten with the new path and the current playback position. A second case should have a path not seen before, and check that the list is not overwritten on that path.